The reconnect code is hard to follow because its field names say nothing useful. In ReconnectController, the DialogController is called `uiHandler`, even though a real Android `Handler` named `handler` sits right beside it. In ConnectionMaintainer, the ReconnectController is also called `handler`. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In ReconnectController there are two fields next to each other. `handler` is an Android Handler used to schedule retries. `uiHandler` is really a DialogController that shows, updates, closes and resets the indicator. ConnectionMaintainer makes it worse: its `handler` field is a ReconnectController, and that object has its own `handler` inside. A reader seeing `handler.cancelPending()` could think it clears Handler callbacks, when it really calls the controller's method. I'll rename `uiHandler` to `dialogController` and ConnectionMaintainer's `handler` to `reconnectController`. I'll keep ReconnectController's own `handler`, because it really is a Handler.

Both fields are private, so every use is inside its own class. That means the uses of `uiHandler` in onMessage, the failure path, onStatus and showMessage. It also means the uses of `handler` in resumeReconnect, reconnectIfNeeded, disconnect, and the call that passes the controller to AdapterWiring.setConnectionCallback. No callers outside these classes need to change. The calls, their order and their arguments stay the same. That includes cancelPending running before the indicator is closed or reset. Since nothing changes at run time, a clean compile is the main check. Any tests already written for the retry and dialog flow should still pass unchanged.